Tests that drive the game activity can only read the engine log right after startup. They cannot wait for a message that the engine writes later, on its own threads, in response to an action taken during the test. A test needs to be able to wait a bounded time for expected text to appear in the engine log, so that it can check asynchronous engine behaviour. Finding the current end of the log also needs to be possible from other test classes without each one repeating the file lookup.

Right now GameLauncher's run test and GameActivityTest each record the log start by building a File from the DYGAME_ENGINE_LOG environment variable and taking its length. engineLogSince is package-private and simply reads from an offset to the current end. There is no way to wait for output. Reading once right after an action races the engine, and that makes tests flaky. I'll make the end-of-log lookup a public helper and switch both call sites to it. That lets GameActivityTest drop its java.io.File import. I'll make engineLogSince public too.

For waiting, I'll poll rather than hook into the engine. Each iteration idles the main looper through shadowOf so that posted callbacks still run, sleeps 20 ms, and re-reads from the offset. It stops once the text is present or after ten seconds. On timeout it returns whatever it has instead of throwing, so the calling test can assert and print the log. Ten seconds is probably generous enough for a slow machine. If the log shrank below the offset, the negative array size would throw, so I'm assuming the log only grows. A test should check that an already-present message returns at once and that a missing one comes back after the timeout.